Opening the shop detail screen without a store ID closes it, but the code still tries to build the whole layout and run setup with an empty ID, which can crash or misbehave. The same happens when a new intent without an ID reaches an already open screen. Separately, tapping a product should open its detail screen so that any existing copy is brought to the top and reused. Today only the clear-top behaviour survives. The goods detail screen has the same missing-ID problem.

In onCreate, ShopDetailActivity reads storeID and calls finish() when it is empty. finish() does not stop execution, though. The method goes on to call super.onCreate, setContentView, initView and the rest with no store ID. onNewIntent has the same flaw: it calls finish() and then rebuilds the layout anyway. I want to return right after finish() in both places. In onCreate I can't just return, because skipping super.onCreate probably makes the framework throw for not calling through to super. So the early-exit branch calls super.onCreate(savedInstanceState) itself before returning. Moving super.onCreate above the check would also work, but it would change the order for the normal path. I'd rather leave that path alone. GoodsDetailActivity has the identical pattern with goodsID, so it gets the same two guards.

The two onItemClick handlers that launch GoodsDetailActivity call setFlags twice. The second call replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both flags. With both set, an existing goods detail instance is probably delivered the new intent through onNewIntent rather than being recreated. That makes the onNewIntent guard matter.

Tests should check three things. An intent with no storeID or goodsID finishes without inflating the layout and without an exception. onNewIntent with an empty ID finishes without rebuilding. The launched intent carries both flags.